There is no check that a user who registers but quits before choosing a PIN gets the PIN screen again on the next launch, not the home screen. This start-up path needs coverage so that home is never reachable without a PIN.

The start-screen test walks a new user from registration through creating and confirming the PIN, and then to home. It never stops partway. MotherActivity calls askForPin() in onCreate when there is no saved state, and that probably covers the case where the app restarts after a session exists but before a PIN is stored. Nothing pins that down, though. I am also changing MotherActivity to add a logout menu and register a receiver in onCreate, so this path could regress without anyone noticing.

I will insert a restart at the point where the session token is set but no PIN exists yet. The test builds SplashActivity, idles past its delay, feeds the intent it starts into MotherActivity, and follows MotherActivity's next started screen. It should assert that this screen is MPinActivity with the mPin extra set to 2, the create mode. The rest of the flow then carries on unchanged with the existing create intent.